The check deciding whether each 3, 5, 10 and 100-draw coupon counts as "free draws" repeats the same expression four times. Each copy converts the discounted price to an integer again and repeats the zero guard and the modulo test. This makes the rule harder to read and easy to change in one place but not the others. Consolidate it so the rule lives in one spot, with no change to which labels appear.

Today each of anyThreeFree, anyFiveFree, anyTenFree and anyHundredFree evaluates it.discPrice.toInt() twice. It checks that the result is not zero, then tests whether NumberParser.toInt of the matching coupon amount divides evenly by it. The logic is identical across all four, and only the coupon field differs. The comment above already states the rule once: an exact multiple of the integer unit price, and a discPrice under 1 truncates to 0 and never counts. So the code should state it once too. I compute the truncated price a single time into a local, then put the zero guard and modulo check in a small local function that takes the coupon amount. A local function keeps the rule next to its only use, and it can read the local price and it without extra parameters. The parameter type has to match the coupon fields and whatever NumberParser.toInt accepts. I take these to be nullable floats, but I still need to confirm that against the model.

Behaviour stays the same. The && still short-circuits, so a zero price never reaches the modulo. Null or unparsable amounts go through NumberParser.toInt exactly as before. A test should pin down three cases. A price of 10 with a coupon of 20 gives true. A non-multiple gives false. A discPrice below 1 gives false for every tier.